The left and right images in the V4 image-text snippet type 11 middle row are sized and loaded differently from the other snippets that share the common image helper. They should get the same width, height and aspect-ratio treatment as elsewhere, using the existing ratio and size resources (1 with dimen_16 on the left, 0.96 with size_60 on the right), so the layout stays consistent across snippets.

Right now `V4ImageTextSnippetType11View` calls `loadImage` on `leftImage` and `rightImage` directly, passing the image data, an aspect ratio and a dimension resource. That is a local path. Other snippets probably size their images through `SnippetViewUtils.setImageDimensions`, and any rule added there is skipped here. I'd rather route both images through that shared helper with the same arguments than extend the local `loadImage` call. Patching this one view would make it drift further from the rest. What I still need to check is whether `setImageDimensions` also loads the image or only sets the size. If it only sizes, the images would stop showing, so the signature and body need a look before I switch.

The views are nullable and used with safe calls today. The helper takes the view as an argument, so it has to accept null without crashing. The same goes for null `leftImageData` or `rightImageData`, which should probably hide the view or leave it empty. The click listeners that read `data?.middleContainerData` stay as they are, and the import has to be added. A test should check that the left image comes out square from `dimen_16`, the right one follows 0.96 from `size_60`, and a null image or null data does not throw.